The shared mediation configuration class c_2 stores its ten load arguments in single-letter fields a through j, so neither its users nor its test show which value is which. The fields should carry the same meaningful names as the constructor parameters, and the test should read them by those names.

Today c_2 keeps context, ad unit id, server parameters, mediation extras, the testing flag, location, the child-directed tag, the under-age tag, max content rating and ad string in final fields named a to j. The constructor parameters already have descriptive names, so the plain rename is to give each field the name of its parameter. That keeps the constructor signature and the field order untouched. The fields are package-private, so any code in the same package that reads c.a and the rest has to follow the rename. h_2, m_2, o_2 and r_2 probably read them and still need a look.

The test builds instances of the subclasses, including h_2 and o_2. It then checks each field against the argument passed in. It should switch to the new names and keep the same expectations. Those are: context and location by identity; "unit", "server", "extras", "G" and "ad" by equality; true for isTesting; and 1 and 2 for the two tags. That pins down that every argument still lands in the matching field after the rename.